In the order payment chooser, picking the OneKlik debit card option goes through the same flow as every other method: it asks for a PIN if needed and then calls the generic pay endpoint. The agent never gets to pick which registered card to charge. When the bank answers that it needs an OTP, that error is shown as a plain message and the payment dead-ends. Agents should be able to choose one of their cards and pay with it. If the bank asks for an OTP, they should choose the phone it goes to, enter the code, and finish the payment.

Today `payClicked` looks only at `option.needPin`. It either calls `requestPin` and then `pay`, or it calls `pay` directly. `pay` observes `viewModel.pay(...)` and handles Loading, Success and Error inline. Only `PinError` gets special treatment, which is a wrong-PIN toast and a retry. Everything else goes to `showErrorMessage`. A OneKlik option therefore never carries an xcoId, so the server cannot know which card to charge. The mapper also turns the bank's 422 "need_otp" into a generic `UnprocessableEntityError` with no phone list, so there is nothing to offer the agent.

I'll branch in `payClicked` on `option.type == "oneklik"` before the PIN check. That branch opens the existing `OneKlikChooseCardActivity` through `launchForResult`, under a new request code 3102 next to `REQUEST_PROMO_CODE`. On RESULT_OK I read `CARD_XCO_ID` from the result and pay by card with no OTP. Any other result, or a missing extra, does nothing, so cancelling the picker just leaves the agent on the chooser. The card flow skips the PIN and the promo code, because the OneKlik body carries only type, code, xcoId and, now, otp.

The result handling is already written once in `pay`. Copying it for cards would mean two places to keep in step with the success navigation. Instead I'll pull it out into `observePayment`, which takes the LiveData and an `onNeedOtp` callback. The callback defaults to a no-op, so the ordinary `pay` path behaves as before, `PinError` included. It gains one extra branch for `OneKlikNeedOtpError`, which only the card path reacts to. One catch remains: a wrong PIN in the generic branch calls `payClicked()` again. For a oneklik option that would reopen the card picker, but the card path never produces a `PinError` from its own call, so that should not trigger in practice.

On a need-OTP error, the card path builds a `ChoosePhoneEntity` from the error's `msdnList` (title and phoneNumber per entry) plus `sessionId` and `referenceId`. It hands that to `OneKlikChoosePhoneActivity.startForOtp`, and the OTP that comes back goes into another `payByCard` call with the same xcoId. Supporting this needs work outside the fragment. `MsdnField` has to carry a title and a number. `OneKlikNeedOtpError` needs the session and reference ids, with empty defaults so other call sites keep compiling. `HttpErrorMapper` must map "need_otp" by splitting the sessionId and referenceId fields from the phone fields. `PayOneKlikBody` gains a nullable `otp`. The view model gets a `payByCard` that calls `orderApi.payOneKlik`. I still need to check that `startForOtp` exists on the phone activity with that callback shape, and that the card list returns `CARD_XCO_ID` under exactly that key.

Edge cases: the OTP retry re-enters `payByCard`, so a second need-OTP answer just prompts again, which seems acceptable. If the bank sends no phones, the phone picker gets an empty list, and I should make sure it copes. Each call observes a fresh LiveData on `viewLifecycleOwner`, so a retry adds an observer on the new payment and does not replay the old one.

A Robolectric test should open the chooser for an order and select the OneKlik group's option. It then picks the card ending 4821, confirms the dialog, and asserts that `CARD_XCO_ID` is the expected XCO id. After that it follows the need-OTP round trip: choose the phone and check that the OTP screen names the masked number. It enters the stub server's last OTP, feeds the results back down the chain, and asserts that the payment lands on success.